There is no coverage for what happens when a user's stored session cookie has expired and they open the job list. The app should log in again with the saved username and password and still show the jobs. A regression here would leave users stranded on an empty list.

SessionTest already has a logIn helper that returns the Intent leading to JobListActivity. Tests can also write straight into prefs(). That lets me simulate expiry by overwriting "Cookies" with a stale value, SESSexpired=0, after a good login. Then I build the list activity, click select_job and wait until the ListView has an adapter. Under the fake backend the list probably ought to hold 3 jobs. The test should check three things: the list is full, the stored cookie no longer equals the stale one, and backend.sessionCount() is 2. That count shows exactly one new session came from the stored credentials, not several retries.

I want assertions on the outcome, not on how the app recovers internally. That leaves the app free to re-authenticate however it likes. The helper work in the other test files is an unrelated cleanup. It moves the gallery picker into AppHarness, and it doesn't affect this test.